The settings rows are typed against `PreferenceBackupRequest`, a name that says nothing about what they hold: headers, spacers, buttons, switches and images. The listener that reacts to switch toggles should take the settings item type so the holder code reads honestly and stays consistent.

`CheckChangeListener` keeps a `BaseRowHolder`, an int `kind` and the row's item, and it implements `CompoundButton.OnCheckedChangeListener`. Right now that item is typed as `PreferenceBackupRequest`. It is also imported next to `SwitchNotification` and `SwitchRemote`, which are presumably the concrete switch items it deals with. The base holder's abstract `bind` and every subclass take the same type, and the subclasses other than `LegacySwitchHolder` cast to their own subtype: `Header`, `Spacer`, `Button2`, `ValueButton`. So the type really means "settings row item," and `SettingsItem` says that. I'm renaming it across the holder package in one pass, because anything left behind won't compile.

In this file the change is limited to the import, the field type and the constructor parameter. The body and the `kind` handling stay as they are. I could keep the old type name and add a comment instead, but the name misleads anyone who reads the holders, so renaming is better. Callers that construct this listener probably pass the item they got from `bind`, so they should pick up the new type without casts. That still needs a check. A test should confirm that toggling a switch row still sends the right item and kind through the listener.